Workstation blocks open their screens with bare GUI ids (0 for the furnace variant, 1 for the grindstone, 6 for the fletching table, 7 for the smithing table). Comments repeat the numbers. If the GUI handler's numbering changes, the ids drift out of sync without anyone noticing. Every call site should use one shared, named set of ids.

Right now the grindstone's `func_180639_a` calls `player.openGui(VillagerBackport.instance, 1, ...)` on the server only, when `world.field_72995_K` is false. It returns true on both sides. Its comment says "id 1", so the number lives in two places, and it also lives wherever the handler maps ids to containers and screens. The smithing table, furnace variant and fletching table compat code do the same with 7, 0 and 6. That is the weak point: a number lives at every call site and again in the handler, and nothing ties them together.

I'll reference named constants on `GuiHandler` at each call site and drop the number from the comments so they can't go stale. The server-only guard and the return value stay as they are. The handler itself probably needs to define these constants and switch on them. I should also check whether other blocks or files still pass literals. A test should confirm that right-clicking each block still opens the same screen as before.